In the credit audit list, when consecutive log entries share the same UID, the row label currently says "=> 新人任务记录" (newcomer task record). That wording is misleading. It should instead tell auditors they can open the entry to see its details. The red "same person as above" marker stays as it is.

In the adapter's getView path, when position is above zero, I compare the current log's getOther() against the previous entry's. If they match, logsTime gets an HTML string: "UID: " plus the UID, then the label "=> 新人任务记录", then a red-coloured "（上方为同一人）" span. The label claims these rows are newcomer task records. Auditors probably read it as a category, when the row is really just a link into the detail view. So the fix is a text change.

I'm replacing that fragment with "（进入查看详情）" and keeping the UID prefix and the red span exactly as they are. I'm not touching the comparison logic, the position > 0 guard, or the taskTips visibility. The string is inline here rather than in a resource, so I'll change it in place instead of moving it out in the same step. A check should confirm that a row whose UID matches the one above renders the new hint followed by the red marker.